The rules screen in SearchDisRulesActivity shows the tools page in an in-app WebView. A link on that page that points away from the tools site should open outside the app instead of loading inside this screen. The screen should keep showing the tools page, so the app's web view only carries the app's own pages.

SearchDisRulesActivity loads the tools page into R.id.search_disrules_webview. As I read it, the WebViewClient's shouldOverrideUrlLoading probably lets any link navigate inside the same view, or does not tell our own site apart from others. My plan is to look at the URL's host. If it matches the tools site, the WebView loads it as it does now. If it is any other host, I return true and start an ACTION_VIEW intent with that URI, so the browser opens it.

I prefer checking the host over matching on a string prefix, because a prefix check is easy to fool with a look-alike address. A URL with no host or an odd scheme needs a decision too. The test should pin down two things. After an off-site URL, the view's last loaded URL is still the tools page. The next started activity carries the off-site address as its data string. I drain any activities already started before the check, so an earlier one does not get mistaken for the new one.